In the plant families list, a row whose family has no name keeps whatever the recycled row showed before. That means the image, title, herb count, description, nested list and click behaviour of some other family. Such rows should appear empty, with nothing clickable. That way users don't see or tap stale data that belongs to a different family.

In onBindViewHolder, when the holder is a familyViewHolder and mItemList.get(position).getName() is null, the code returns straight away. The comment even says nothing is set for these items. RecyclerView reuses holders, so a row previously bound to a real family keeps its Glide-loaded itemImg. It also keeps the texts in itemTitle, familyHerbCount and itemDescription, the nested recyclerView adapter and the cvContainer click listener. Tapping that row probably opens the old family. To fix it, I keep the early return but first reset every view that the normal path sets. I call Glide.with(...).clear on the image so a pending load can't land later. I set each text to null, detach the nested adapter and set the click listener to null. Hiding the row or filtering null-name items out of the list would change the item count and layout. Clearing in place doesn't touch either.

The other AdapterFamilies variant uses direct view fields rather than binding. It has the same early return and needs the same reset. Any view the normal path sets and I miss would still leak, so I should check that list against the full bind path. A test should bind a real item and then a null-name item to the same holder. It should then assert that the texts are empty, the nested adapter is null and the container has no click listener.